The Tencent 12 order job's VIP grant does not reach the joinActivity endpoint. Because the order URL ends in "order?", it gets a path like ".../activity/order?joinActivity?". The grant should go to ".../activity/joinActivity?" beside the order address, so that users actually receive their VIP.

In Tencent12OrderJob.giveVip, the URL comes from orderurl with "joinActivity?" appended straight onto it. orderurl points at ".../activity/order?", so the join request ends up as a query string tacked onto the order endpoint rather than a call to joinActivity. The current test only checks that some request to "/activity/order" carried userval 100000001, so it passes against this broken URL. I will cut orderurl after its last '/' and append "joinActivity?". That keeps the host and the activity path and swaps only the last segment. It still assumes the configured orderurl contains a '/' and that joinActivity sits in the same directory as the order endpoint, which I note in the javadoc.

The test should clear the recorded requests for "/activity/joinActivity" before firing the job. It should then assert that a request reached that path with userval "100000001" and activetype "6". Keeping the existing order-request assertion shows the order call itself still goes out unchanged.